HomeFragment decides several behaviours by comparing the playing item's group type against a bare 3. This covers which scheduled events to show, how the next and previous buttons are enabled, and which action bar title to use. Nobody reading it can tell that 3 means a playlist, and the local flag is named as if it meant a mix. The comparisons should refer to the shared playlist content type by name, so the intent is readable and stays tied to one definition, with no change in behaviour.

Right now HomeFragment checks the play item's `group().type == 3` in three places. The first is when collecting events, where it adds tag-2 events only for that type; tag-1 events are always included according to the nearby comment. The second is when updating the next and previous buttons, where type 3 gives each button its own direction. The third is when choosing the title, where type 3 sets `mix_group_title`. The boolean for the first check is named `isMixPlaying`, but the value means a playlist group, so the name misleads on top of the magic number.

I want these to use a named constant. `WhiteNoiseDefs.ContentType.PLAYLIST` already exists in the common module, probably with value 3, so I import `com.zenvira.whitenoise.common.WhiteNoiseDefs` and compare against it. Using the shared definition is better than adding a private constant to the fragment, because it keeps the meaning in one place. I still need to confirm that PLAYLIST really equals 3 and that `type` is an int-compatible field. If it were an enum or a different value, the behaviour would silently change. I also rename the flag to `isPlaylistPlaying`. The `mix_group_title` string resource stays as it is, since it is user-facing.

The comments that still say "type 3" can stay, or be reworded later. Nothing else in this file needs to change. A test, if any, should pin down that a playlist group still pulls in tag-2 events and still enables next and previous independently, and that other group types behave exactly as before.